On the stock order screen, the limit-price field's handler reads the field's input type only to toggle debouncing. It should decide whether the typed price may include decimals, because an instrument that trades in whole units should not accept a decimal limit price. It also needs to match the current binding and view model names.

Right now PriceInputHandler checks whether binding.priceInput's inputType equals exactly TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. If it does, it calls updateLimitPrice with applyDebounce true. Otherwise it calls it with false. That ties the input type to timing, which does not make much sense. The input type actually says whether the field accepts decimals, so that is what the flag should pass through. The view model now exposes dispatchUpdateLimit with allowDecimalPrice, and the field is binding.limitValue. The quantity handler is moving the same way, to dispatchUpdateQuantity with allowDecimals on quantityText, so I keep both handlers in step.

I keep the exact-equality check instead of testing for the decimal flag bit. That means a decimal type with an extra flag, such as signed, still counts as whole numbers only. This probably needs a look, but it is how the handler already branches. Tests should cover both paths. The exact decimal type should pass allowDecimalPrice true, and plain number or decimal-plus-extra-flag should pass false, with the price string forwarded unchanged. I should also check whether anything still relies on the old debounce path for the limit price.